The do-not-disturb window is computed against the wrong calendar day during part of each day. At UTC+8, between local midnight and 08:00, "today" resolves to yesterday. Notifications should be muted or allowed according to the real local day in every time zone.

Right now `todayStartTime` floors the current epoch milliseconds to a whole UTC day and then subtracts `TimeZone.getDefault().getRawOffset()`. That only equals local midnight when the local and UTC dates match. Take UTC+8 at local 03:00: it is still the previous UTC day, so flooring gives yesterday's UTC midnight, and subtracting 8 hours gives yesterday's local midnight. In a negative zone the error flips. At UTC-5, local 22:00 is already the next UTC day, so the result is tomorrow's local midnight. `todayEndTime` and the quiet-hours bounds built on top of it inherit the same shift.

The fix is to move into local time before flooring: add the raw offset to the current time, floor to a day, then subtract the offset again. I keep `getRawOffset` rather than switching to a calendar API. This keeps the change small, but DST is still ignored, and the comment should keep saying so. For any realistic epoch time, the shifted value is still positive, so integer division floors correctly. A test should fix the clock, which probably means stubbing `TimeUtils.getNowMills`. It should pin down local 03:00 at UTC+8 and local 22:00 at UTC-5, checking that each lands on the same local day's midnight.